The duration-extraction code in VideoManager routes the parsed duration through several throwaway locals (timeInmillisec, millisecond, and a value that is set to zero and then immediately overwritten). This makes a simple calculation hard to read. Tidy it so it reads plainly, with no change in behaviour.

Right now the method reads METADATA_KEY_DURATION from the retriever and parses it into timeInmillisec. It then copies that into duration, copies duration into millisecond, declares value as 0, and assigns millisecond to value. Each hop holds the same number, so the extra names hide that value simply starts out as the duration in milliseconds. After that, mode checks such as MODE_DURATION_DURATION replace it with retSec or, probably, with the hours, minutes or seconds parts. I can parse straight into duration and start value at duration.

I am keeping the hour, minute and second arithmetic and the branching exactly as they are, so this stays a pure readability cleanup. A bad or null metadata string still reaches Long.parseLong inside the same try block, so error handling is unchanged. duration is still assigned before it is used. A test should check that each mode returns the same result as before for a known clip, including the default millisecond value.